The local-news location popup no longer builds against the shared code it depends on. The location manager, the city LiveData, the preference helpers, the news model base class, the response bean and the bottom popup have all changed their names and signatures, and the composable still calls the old ones. The result is that the local-news feature shown after a location fix does not work at all. It should compile again and keep its existing behaviour: start location, load local news when the located city differs from the last saved one, fill the popup, and hide it on dismiss.

Today LocalNewsLocationComposable starts Baidu location on every recomposition and observes ChangeCityColumnLiveData for the resolved city. It defines an IBaseModelListener whose onLoadFinish always saves the current city under LAST_CITY_PREF_KEY, even when the data is empty, so the same city does not trigger another request. It also converts the first bean's news items into view models and stores the bean's service list in file-level state that the popup reads. An effect reloads the model when a city app key exists and the observed city differs from the saved one, ignoring case. LocalNewsUiComposable wraps the popup content in PopupBottomWindow. All of this is written against names that the surrounding code no longer offers.

The fix is to move each call onto the API that exists now, without changing the flow. BaiduLocationManager is reached through getOrCreateInstance() and started with start(). The location manager is also becoming the place that posts city and district into ChangeCityColumnLiveData.getInstance() on a fix, so the observed state here gets its value from there. Preferences go through setCommonString and getCommonString, the same common-prefixed family that LocalNewsTask moves to for its boolean. The listener's vararg pageResult becomes nullable PagingResult? to match the interface. The bean's news list is now data.data and the service list is localCityNewsService. That matches GetNewsCityModel, which now checks t.data.data before notifying. The model's entry point for a fresh load is refresh() rather than reload(). PopupBottomWindow takes its close callback as dismiss, and the popup body is ComposableSingletonsLocalNewsKt.lambda_2, which already computes its height from localCityNews. That naming is unclear, but it is what the content object exposes.

I considered adding compatibility shims with the old names in the common modules so this file could stay as it is. That would leave two spellings for the same operations, and the sibling files are already moving to the new names, so I would rather update the callers.

A few behaviours must survive unchanged. With no location yet, location?.city is null, and the null is still written to preferences. Empty data still saves the city without showing anything. The `!!` on data.get(0).data!!.data!! is safe only because the size check runs right before it. The city comparison stays case-insensitive against an empty default. Dismissing only hides the popup. localNewsModels and localCityNews are kept until the next successful load replaces them. I also need to check that the click closure reading localCityNews and showLocalNews keeps working with the renamed state.

A test should check three things. First, a load with non-empty data.data fills localNewsModels and localCityNews and sets showLocalNews. Second, an empty result still saves the city. Third, refresh() is called only when getCityAppKey() is non-empty and the observed city differs from the saved one.